The screen-recording tests check less than they seem to. After a recording is stopped from the bubble's record button, the test only confirms that the report screen's intent was produced and that the video file has the right frames. It never opens that screen to show the recording actually appears as an attachment, which is what a user sees. The merged-upload test also checks blue's second frame rather than the point where blue begins, and it reads the red clip without confirming its track layout. The tests should pin down what users see and where the clips meet.

Today the bubble test clicks the record button, stops the service, and then asserts that `nextActivity()` names `ShakeActivity`. It then reads the stored video's track and compares one sample against the blue clip. That proves a file exists and an intent was sent. It does not prove that the report screen, once opened with that intent, shows the video. The attachment row is the actual outcome for a user, so I want the test to reach it. I suspect this path matters because `ShakeReporter` is also being changed to clear `AppState` premium and reporting flags when the waiting report is taken up again. The screen has to open cleanly from that state.

So I keep the intent from `nextActivity()` and build `ShakeActivity` with it through Robolectric. Then I idle the main looper, because attachments are probably added in posted work. Finally I look at the last child of `R.id.attachments_container` and require its `R.id.videoAttachment` view to be `View.VISIBLE`. Robolectric reads no metadata from a real file, so the screen would see no video dimensions. I feed `ShadowMediaMetadataRetriever` a width and height of 32 for `state.getVideoPath()`, which is what a device would report. I still run the file through `videoTrack` with one track, so the merged file is checked to be video-only. The `assertFalse(AppState.isReportingEnabled())` check stays at the end.

In the upload test the old assertions compared red's sample 6 with merged sample 0, and blue's sample 1 with merged sample 11. Sample 1 of blue at position 11 is consistent with blue starting at 10, but it does not pin that start. Comparing blue's sample 0 with merged sample 10 states the join exactly: the first blue frame follows the last kept red frame. The red clip carries audio, so its movie has two tracks. The old code went around `videoTrack` with a raw `MovieCreator` call and a fully qualified `List<org.mp4parser.muxer.Sample>` just to avoid the single-track assertion.

I give `videoTrack` an expected track count and make `clip` return the track directly. Red is then read as a checked two-track file whose first track is video, and blue and the merged outputs as one-track files. The comment on the helper notes that a merged video has nothing but video. The `uploaded` helper is only used once, so I fold it into the test body and write to `uploaded.mp4`.

The copying of a clip is written out twice, in `record` and in `clip`, so I factor it into `copyClip`. In `record` I also change when the sleep happens. The old loop slept before each copy. Now red is copied, then a single sleep, then blue, so the pause sits only where it separates the two clips. Each copy still asks `directory.getVideoPath()` for its own path. The red-then-blue order is unchanged, and that order is what the merge relies on.

With these edits, the imports for `List` and `assertNotNull` are no longer used, and I sort the `ShakeReport` import into place. I add `MediaMetadataRetriever`, `Looper`, `ViewGroup` and `ShadowMediaMetadataRetriever`. Whether the video row is really the last child of the attachments container is something I still need to confirm in the activity. If a screenshot or placeholder were appended after it, the index would need adjusting.